The EditorHost interface, the host side of the poster editor, has drifted away from what its callers actually use. Panels and the editor controller already call things like a loading dialog that takes a cancel listener, hiding that dialog, dismissing the edit panel, selecting a tab by element type, setting bottom padding and scrolling. The interface instead declares old title, back-button, toast, screen-size and tab-visibility methods. It should describe the contract hosts really have to fulfil, so implementations and callers agree and the build holds together.

Right now EditorHost declares setCancelListener plus a separate showLoading, dismissDialog, finishEditing, title and back-button methods, setTabVisible by int, showMessage, setBottomInset, several screen and width/height getters, getActivity, loadFonts and showElementMenu. The callers, though, call different methods on the view. EditorControllerImpl calls showLoadingDialog with a listener, hideLoadingDialog and selectTab with an element type and a boolean. ImageConfigPanel calls dismissEditPanel and setBottomPadding through editor.getView(), and TextEditPanel does the same. So the interface is the stale piece, and I am reshaping it to match.

I am folding the cancel listener into showLoadingDialog rather than keeping a setter. The controller passes null when it has nothing to cancel, so the parameter has to accept null. Tabs get selected by a String key, because the controller passes selectedElement.getType(). I am replacing the screen and size getters with the ones a scrolling host needs: visible height, top and bottom insets, a scroll offset, and scrollTo with a smooth flag. I am also adding hideEditPanel, onEditorIdle and nudgeScroll, and renaming getActivity, loadFonts and showElementMenu to getHostActivity, showFontDownload and onElementSelected. TextEditPanel passes -1 to setBottomPadding to mean "clear it", and implementations must keep honouring that.

Every class implementing EditorHost needs its methods renamed or added, and any remaining callers of the dropped methods such as setTitle or showMessage need checking. A test should pin down a few things. A cancel on the loading dialog must reach the listener that was passed in. A null listener must not crash. setBottomPadding(-1) must reset the padding, and selectTab must pick the tab for each element type key.